When the camera cannot find a preview or picture size that exactly matches what was requested, the fallback forces the first supported size to 640x480. That size may not be supported by the device, and the override alters the Size object held in the parameter list. The fallback should use a size the camera actually supports, so that preview and capture work on any device.

At the moment `camera_getSuitablePreviewSize` looks through `getSupportedPreviewSizes()` for an exact match with the view's width and height. If none matches, it takes `Sizes.get(0)` and then sets that object's width and height to 640 and 480. The picture-size routine has the same fallback for `mPictureSize`. Two things go wrong. First, 640x480 is written into a Size object that belongs to the list returned by the parameters. Second, 640x480 may not appear among the supported sizes at all, so passing it to the camera can probably fail or be rejected. The fix is to keep `Sizes.get(0)` unchanged in both routines. I am not adding a search for 640x480 or for the closest aspect ratio. The smallest change that always yields a supported size is simply to leave the first entry alone.

The exact-match path stays as it is. The comments in the surface setup code and in the method's doc comment still describe the 640x480 fallback, so they need to say "first supported size" instead. Anything that later reads `mPreviewSize` or `mPictureSize` and assumes 640x480 probably needs a look. A test should feed a supported-size list with no exact match and check two things: the chosen size equals the list's first entry, and that entry's dimensions are unchanged.